The Compose screen bodies (MainScreenContent, PermissionsScreenContent, SliderContent and others) refer to runtime, UI and Kotlin types through project-local names like UiComposerImpl, NullaryFunction and UnitValue. The real types behind them are Compose's ComposerImpl and Kotlin's Function0 and Unit. These aliases hide what the code depends on and make it harder to read against the library documentation. The code should reference the real library types directly, with no change in behaviour.

In MainScreenContent, invoke casts the composer argument to UiComposerImpl. It checks whether viewModel changed or the remembered slot is empty, stores the rebuilt action, and passes it to ComponentUtils.ViewModelListSection cast through BoundCallable to NullaryFunction. It then returns UnitValue.INSTANCE. These three names correspond one-to-one to androidx.compose.runtime.ComposerImpl, kotlin.jvm.functions.Function0 and kotlin.Unit. So I swap the imports and the three usages. I don't introduce an adapter layer or keep the aliases as subclasses, because the goal is direct references. Wrappers would keep the indirection this work is meant to remove.

The same substitution has to happen consistently across the sibling files. There, the composer calls also move to real API names: endGroup(false) becomes endReplaceGroup, and changedInt becomes changed. The density local also comes from CompositionLocalsKt.getLocalDensity. This file only uses changed, rememberedValue and updateRememberedValue, so I probably need no call renames here. I should still check that ViewModelListSection's signature accepts Function0. A test should show that the list section still receives the same action instance across recompositions when viewModel is unchanged, and that the body returns Unit.